The pregnancy record list does not sort reliably when some entries have no end date. Dated and undated entries get mixed together, and the sort can fail outright. Dated entries should come first, earliest end date first, with undated ones after them in their existing order. Separately, a malformed vaccination response fails silently, so the user should be told that the data could not be fetched.

The comparator passed to Collections.sort on pregnencyVOs compares end dates only when both are non-null and returns 0 whenever either is null. That treats an undated entry as equal to every dated one, while dated entries are still ordered among themselves, so the ordering is not transitive. The resulting order is wrong, and Java's sort can throw "Comparison method violates its general contract" on larger lists. I want a total order that puts nulls last. If both end dates are non-null, I keep compareTo. If exactly one is null, that entry sorts after the other. If both are null, I return 0. Reaching the reference-equality check already means at least one date is null, so it can only be true when both are. Collections.sort is stable, so undated entries keep their relative order. A test should sort a mixed list and check that the dated entries come first in ascending order and the undated ones follow in their original order.

In the vaccination branch, a JsonParseException is logged and nothing else happens. I add a short Toast saying "Unable to fetch the data" so the user knows the load failed. Whatever the empty-message view shows at that point probably needs a look.